The hourly and daily usage rollups are swapped. Hourly merges every bucket of a local day into one entry, while daily only merges buckets with identical starts. Hourly charts should keep each bucket and daily charts should merge per local calendar day. Both should produce a typed map of buckets rather than an untyped result.

Right now `HourlyRollupLambda` passes `CalendarDayKeyStrategy` and `DailyRollupLambda` passes `BucketTimeKeyStrategy`, which is backwards. Both return `Any` from `bucketIndexer.index`. I want hourly to key through `BucketTimeKeyStrategy`, whose `keyOf` is the bucket's own start, so only identical starts merge. Daily should use `CalendarDayKeyStrategy`, keyed on local midnight. Both rollups should return `Map<Long, TimeBucket>` through the indexer's `groupByKey`. At the same time `BucketBoundary` becomes generic over its key type and `TimeBucket` renames `startMillis`/`endMillis`/`weight` to `startTs`/`endTs`/`uid`. That means `BucketTimeKeyStrategy` has to declare `BucketBoundary<Long>`, read `startTs`, and override `uidOf` instead of `bucketWeight`.

In this class I keep the existing behaviour under the new names. The inherited value is still computed and then replaced with 1, and `spanOf` still delegates to `BucketSpans.spanOf`. Callers of the old field and method names elsewhere probably need a look.

A test should pin down three cases:
- Two buckets at different hours of one day stay separate in the hourly rollup.
- The same two buckets collapse to a single entry keyed at local midnight in the daily rollup.
- Buckets with identical starts merge in the hourly rollup.